The shared helpers the calculator screen relies on are being reworked into idiomatic Kotlin. The button label becomes a plain property, the field validator is called on the field, and results are either a success or an error, with no separate loading state. The calculator screen should build against these and behave as before: same validation, same snackbar messages, and the calculate button restored after every request.

Today the calculator validates the weight and bill fields by passing each EditText into isCheck along with its layout and message. It handles Resource.Error<*> and an empty Resource.Loading branch in both result observers, and resets the button label with App.setTxtBtn. The helpers are moving to Kotlin forms. App's label is probably now a settable txtBtn property. isCheck becomes an extension on the field. Resource probably no longer has a Loading case, since BaseViewModel.safeApiCall only emits Success or Error and reports progress through its own loading LiveData. The old calls stop compiling, and an empty Loading branch would have nothing to match.

I'll switch both validations to etBoxWeight.isCheck and etBillCalc.isCheck, with the same layout and message arguments. I'll assign App.txtBtn directly and match plain Resource.Error. I'll drop the empty Loading branches instead of keeping no-op cases, because they never did anything. I still need to check that the when expressions stay exhaustive with only Success and Error.

Edge cases to keep: the category guard that compares text ignoring case, and the button being re-enabled with isClicked(true) on success, on failure and on error. HelpFragment needs the same migration, such as isSesion as a property and renamed named arguments.

A test should pin down two things. An empty weight or bill blocks the request and shows the right message. An error result shows error_calcu_buy, resets the label to calcule and re-enables the button.